This file imports several ExoPlayer and cache classes it never uses: BaseUrlExclusionList, BaseTrackSelection, DefaultTrackSelector and LeastRecentlyUsedCacheEvictor. They clutter the header, trigger lint and IDE warnings, and hide what the file really depends on. Drop them without changing behaviour.

The import block of this comparator-style file lists Format, ComparisonChain, SlowMotionData, BaseUrl, CacheSpan and Comparator. Those look like the types the code actually works with. It also imports BaseUrlExclusionList, BaseTrackSelection, DefaultTrackSelector and LeastRecentlyUsedCacheEvictor, which I believe nothing in the body references. Before deleting them I still need to search the file for each simple name, including in casts and generic arguments. The compiler will catch any I get wrong, because it will fail on an unresolved symbol.

I am removing the imports one by one rather than switching to a wildcard import, since a wildcard would hide dependencies again. Other files are getting the same cleanup of unused View, TextView, ImageView, NavigationRailView and GifTextureView imports. Nothing else needs to change. Behaviour stays the same, so the only check is that the project still compiles and the existing tests pass.